PostNotifier reads the result of AppUtils.parseTagString through unchecked casts on its fields `b` and `c`. That hides the real types, makes the code hard to read, and could fail at runtime if the shape of the result drifts. The notifier should read the parsed tag and post status as typed values. Cancelling, clearing and building notifications must behave exactly as they do now.

Today each caller in PostNotifier takes the value from AppUtils.parseTagString and casts its second field to String (or String?), and clearInvalid also casts its third to PostStatus. That cast appears when cancelling with `tags?.b as String?`, in clearInvalid with `tags.c as PostStatus` and `tags.b as String`, and in the two builders that return `Pair(notification, tags?.b as String?)`. The field names are unclear, and the casts say the compiler cannot check anything here. If parseTagString can return something with typed `first` and `second` members, which I expect from a Pair<String?, PostStatus>, I can drop every cast and read `tags.first` and `tags.second` directly. Whether parseTagString already returns that type, or needs to change alongside this, still needs a look. Callers in other files should be checked too.

Null handling must not change. A tag string that can't be parsed still yields null. Cancel then passes a null tag, which clears the untagged notification with that id, and the builders return a null tag. clearInvalid still skips null results and still cancels only entries whose status is not SUCCESS. A test should parse a valid tag string and an invalid one. It should then confirm that cancel receives the parsed tag or null, that SUCCESS entries are left alone in clearInvalid, and that notifyWait's returned pair carries the parsed tag.